The profile screens test covers drawing but leaves several behaviours a player hits unchecked. Nothing checks that a friend's profile menu offers its QR code. Nothing covers sending a friend request to a friend's friend who blocks requests: the player should see a "Request blocked" error, and that person's row should offer "add friend" again rather than staying stuck as pending. Taps in the tests also bypass real touch dispatch, so a covered or off-screen button could pass unnoticed. The back presses in the existing walk-through also race a page change. These gaps should be closed so regressions show up.

The existing walk-through in ProfileScreensDrawnTest presses back twice in a row after drawing the in-game friends page. If the second back arrives while the first one's page change is still running, it cancels that change and leaves the page on screen. Then the next step, finding FriendsFragment and clicking Alice's row, acts on the wrong screen. I'll idle the main looper for a second between the two presses so the page settles first, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. The file probably needs those imports checked.

While the profile menu is open, the test only waits for the share-link button. I'll also assert that button_show_qr_code is shown, so losing the QR entry from a friend's menu fails loudly instead of just changing the drawing.

The bigger gap is the blocked-request path. I'll add a test that builds me, a friend Alice, and Alice's friend Dave with blockRequests set. I'll give my account an avatar, as the avatar picker test now does, probably so no avatar prompt gets in the way. Then it opens Alice's profile, switches the tab pager to the friends page without animation, and taps Dave's add button. The tap uses the shared fingerTap helper rather than performClick. fingerTap scrolls the view into place and sends a down and an up through the root view, so a button covered by another view never receives the tap. That is the point: performClick would pass even when a player couldn't reach the button.

The test needs two waits. First it waits for an ErrorDialogFragment among the window's fragments whose text includes "Request blocked". That needs imports for PublicProfileFriendsFragment and ErrorDialogFragment, and it relies on the fragments and texts helpers. Then it waits for Dave's row to show its addButton again, which pins down that a refused request returns the row to its offer state and doesn't leave it pending. I re-look the row up through row("Dave") each time, because the adapter may rebind it.